Several helpers that the dashboard and other screens call have names ending in a bare numeral: the analytics call that records a page action with an event and eVar, the empty-collection check, and the ConfigStore getters for each enrollment tier's configuration and for app info. The numbers say nothing about what the methods do or how they differ from anything else, so readers have to open each one to find out. Give these methods plain, descriptive names with no numeric suffix and update every caller. Runtime behaviour and the values sent to analytics must stay exactly the same.

Today DwDashBoardFragment records analytics through EventLogger.logEvent4. It is called with a page path such as "/mobile_app/drivewise/dashboard", an event id like "event202", an eVar like "eVar202", and a label like "MapCard" or "Openbay Card Clicks". addTripCard guards on Validator.isEmpty2(trips). addIntegrationCardIfEligible switches on the enrollment tier and reads flags through getNamedInsured2, getTrialEligible2, getOperator2, getTrialNotEligible2 and getTrialNonCustomer2 on ConfigStore. The numeric suffixes carry no meaning, and at each call site the reader has to guess what the "4" or the "2" stands for.

The fix is a pure rename. logEvent4 becomes logPageAction, which matches what every call does: it logs an action against a page path, with an event and an eVar. isEmpty2 becomes isEmpty. Each ConfigStore getter loses its "2", giving getNamedInsured, getOperator, getTrialEligible, getTrialNonCustomer, getTrialNotEligible and getAppInfo. I keep the argument lists, return types and call structure exactly as they are. That keeps this change purely about naming, so anyone reviewing it can confirm that no behaviour moves. I could add new well-named wrappers and leave the old methods as deprecated delegates. That would mean two names for each operation, which is the very ambiguity I want gone, and these are internal classes whose callers I can update directly.

The renames reach well beyond this fragment. ConfigStore declares the getters and also calls them itself in its configuration dump, where every appInfo and namedInsured line goes through the suffixed names. DwMyAccountLoginActivity uses logEvent4 in its enter-code listener, uses getAppInfo2 for the activation-code flag, and uses the tier getters in shouldRedirectByType. DwMoreFragment uses the trial getters to decide between enrollment and account creation. EventLogger and Validator hold the method declarations and need renaming too, and other screens probably call logEvent4 or isEmpty2 as well. A project-wide search for each old name has to come back empty before I am done.

The edge case I care most about is a name collision. If Validator already has an isEmpty overload, or ConfigStore or EventLogger already has a method with one of the target names, then renaming could quietly bind a call to a different method or break the build. I still need to check each of those classes for existing members with those names and matching parameter types. Overloads on different parameter types are acceptable only if each call site still resolves to the method it called before.

The conditions at the call sites must stay exactly as they are. addTripCard still adds the trip card and schedules the midnight refresh only when trips is non-empty. Each tier case still checks for a non-null config before reading its integration-card flag. Tier 4 still adds the card when either the not-eligible flag or the non-customer flag is set. The analytics strings stay character for character the same, including the substring in the properties handler that drops the last character.

For testing, the main guarantee is that the project compiles and no old name is still referenced anywhere. Beyond that, a unit test around addIntegrationCardIfEligible for each tier, with the relevant flag on and off, should show the card added or not added just as before. A test that captures the arguments passed to EventLogger.logPageAction on card clicks should confirm that the same path, event, eVar and label values arrive.